Toast calls across the app are inconsistent. Some code calls ToastUtil.INSTANCE.show, other code calls showToast, and a few files still use older helper names. The list screens in ProductListFragment should use the one agreed toast entry point, so that every part of the app goes through the same helper.

In ProductListFragment, the server-error and no-data branches first try listView.showEmptyView. Only when that returns false do they fall back to ToastUtil.INSTANCE.show, passing getString of msg_connection_error or msg_no_data. Other parts of the project already call ToastUtil.INSTANCE.showToast, for example the topic refresh listener. Code in the same area, such as HomeActivity, ProductListListener and the article and circle activities, is moving to showToast too. This fragment has to follow, or its calls will drift from the agreed name and probably stop compiling once show is gone.

The fix is to rename the two calls and keep the message and the condition as they are. The toast should still appear only when showEmptyView declines to add the empty view. I should check the rest of the project for any remaining show callers. A test should confirm that when showEmptyView returns false, a toast appears with the connection-error or no-data message, and that nothing appears when the empty view is added.